The intent queue hands work to JobIntentService through a method called `a`, which is not the public name for enqueuing work. Call sites should use the proper enqueueWork entry point, so that the widget render services added with this work reach the queue and run.

When IntentQueue is idle, it marks itself busy and passes the intent straight to JobIntentService. When a job finishes and there are pending intents, it passes the next one the same way. Both paths use `JobIntentService.a(...)`, called with the context, the intent's component, the "JobId" extra (10000 when absent) and the intent. It is unclear why the method is named `a`. The public static `enqueueWork(Context, ComponentName, int, Intent)` takes exactly these arguments, so I call that in both places and leave the arguments as they are.

New callers are coming, such as ToggleFavouriteReceiver, which dispatches a render intent with JobId 10002, and StandardWidgetIntentService, which calls dispatchNext after every exit. These depend on the queue working through the supported API. A test should check that dispatch while idle enqueues once with the extra's job id, that the 10000 default applies when the extra is missing, and that dispatchNext enqueues the next pending intent.